The Pinterest-style feed fragment is full of bare literals whose meaning lives only in nearby comments. Examples are 4 for an ad item, "-1" for "no more pages", -1 and -2 for the ad's width and height, 0 for the autoplay policy, and a hard-coded 2 for the staggered grid's position array. Readers have to guess what these numbers mean, and the array size silently depends on the span count staying 2. The same kind of cleanup is happening across the home screens. The feed should express these values by name so that intent is clear and the values stay in sync.

Right now the feed fragment compares `n.getType()` against 4 in two places to tell ads apart. It builds ad entries with `new NiceVideo(4, adView)` and treats an offset of "-1" (or an empty one) as the end of the list, which turns off load-more. It creates the GDT `ADSize` with -1 and -2 for full width and auto height, and passes 0 to `setAutoPlayPolicy`. The only hint at what these mean is a comment such as "type 4 marks an ad item" or "full width, auto height". The scroll listener also allocates `new int[2]` for `findFirstCompletelyVisibleItemPositions`. The comment there says that length must equal the span count, but nothing ties the two together.

I'll switch each literal to a named constant that sits with the type it belongs to. For video types and list offsets that means `NiceVideo.TYPE_AD` and `NiceVideoList.OFFSET_OVER`. For the SDK values it means `ADSize.FULL_WIDTH`, `ADSize.AUTO_HEIGHT` and `VideoOption.AutoPlayPolicy.WIFI`, plus whatever `spanCount` the fragment already uses for the layout manager. I'm not adding local constants in this fragment, because sibling classes like the base home fragment build the same `VideoOption` and need the same names. Anchoring them on the owning class keeps the ad-type check and the ad-creation call using one value. For the array, sizing it from `spanCount` is better than a named 2, since the layout manager rejects an array whose length doesn't match its span count.

Behaviour has to stay identical. `TYPE_AD` must be 4 and `OFFSET_OVER` must be "-1". The SDK constants need a check that they really resolve to -1, -2 and 0, and I want to confirm that `WIFI` is the policy whose value is 0 rather than just assuming it from the name. The `spanCount` used for the array should be the same value given to `StaggeredGridLayoutManager`, not a separate field that could drift. The empty-offset branch, the ad insertion two from the end of a page, and the position lookup that skips ads all keep their logic. Only the comparands change.

Along with this, the other screens get the same treatment: the tab indexes, popup scenes, the 1001 request code and the player states. That way no one file is left half-converted. A test should pin down the constant values against the old literals. It should check that ad items are still recognised and excluded when computing `position`, that an offset of "-1" still disables load-more, and that the position array's length equals the layout manager's span count.